The player screen cannot read several things from the player state holder: the queue and its title, the lyric results from each source (the music service, QQ Music and its search, AMLL), the song detail, and which lyric source is shown. Position and duration are also awkward to read, because they sit under misleading field names. The screen needs all of these to render the queue and lyrics.

Today the holder exposes the current song, the skip flags, and progress fields named volume and position. Those names don't match what they hold. As I understand the progress updater, it puts the playing position into volume and the duration into position. Renaming the fields would mean touching every writer. Instead I'll add two read-only accessors, getPosition returning volume and getDuration returning position, with comments saying where each value comes from. The stored fields stay as they are.

For the queue and lyric data I'll add public State fields: queueTitle, queue, netLyricResult, qqLyricResult, qqLyricSearch, amLyricResult, songDetail and lyricSource. They'll use the same h0.p2_2 type as canSkipNext and be assigned by PlaybackScreen. Unlike getCurrentSong, nothing here guards against a null field. PlaybackScreen will probably need to collect the matching view-model and connection flows, so that wiring has to be checked. A test should confirm that getPosition and getDuration return the right underlying fields, and that each new field is set before anything reads it.